The events data module still declares its dependencies with types the rest of the wiring no longer uses. Its constructor and `moshi` field expect the Squareup `Moshi` and a `ConfigRepository`. Its scoped providers are wrapped with Dagger's `DoubleCheck`. Meanwhile, sibling factories such as `EventsApiModule` now read the JSON adapter provider as `g0_2`, and callers hold a `ClientConfigLoader`.

The module should accept `g0_2` and `ClientConfigLoader`, and scope its providers the same way other modules now do. That way the events graph can be built, and the track API resolved, without type mismatches.

Today the `EventsDataModule` constructor takes a `b1_2` module, a `Context`, a `Moshi`, `BaseUrls`, `ClientPreferences`, a `ConfigRepository`, a `WorkManagerProvider` and a user agent. It wraps each plain value in `d_2.a`. It then builds five scoped providers through `dagger.internal.DoubleCheck.provider`: the database builder, the database, the events config, the tracker and the track API. The comments about ordering explain that each provider must exist before any factory that consumes it, and I am not touching that order.

The immediate need comes from `EventsApiModule`. Its kind 0 branch now casts `secondProvider.get()` to `g0_2`, and its constructor takes `e_2` providers. I hand it `this.moshiProvider`, which wraps whatever instance arrives here. If that is still a Squareup `Moshi`, resolving `trackApiProvider` fails on the cast. So the module's `moshi` field and constructor parameter have to become `g0_2`. The config loader parameter likewise becomes `ClientConfigLoader`, to match what callers pass.

For scoping, I could keep `DoubleCheck.provider` and only change the parameter types. But `Session` already scopes with `zl.b_2.c`, and `EventsApiModule` now implements `c_2` rather than the old provider interface. Mixing the two mechanisms in one graph risks provider types that do not line up. I am therefore switching every scoped provider here to `zl.b_2.c`. The local `databaseBuilderProvider` is declared as `e_2`, so `zl.b_2.c` probably returns `e_2`; I should confirm that its signature returns something assignable to `e_2`. I also need to confirm it gives the same single-instance caching `DoubleCheck` did. Otherwise the tracker and database could be built more than once.

The `d_2.a` wrappers for context, preferences, config loader, Moshi, work manager, base URLs and user agent stay as they are. The `ServiceFactory` built with kind 29 and the `ServiceProvider` built with kind 11 also keep their wiring. `ServiceProvider` kind 11 receives `moshiProvider` and `configLoaderProvider`, and it probably casts them to concrete types as well. I still need to check that it expects `g0_2` and `ClientConfigLoader`, not the old types. The same goes for `TrackerFactory`, which takes `configLoaderProvider`. Every caller of this constructor also needs updating to pass the new types.

There are a few edge cases. Passing the wrong JSON type no longer compiles at this boundary, which is the point. Because the scoped providers memoize, a failure during the first `get()` (for example while building the database) should behave the same under `zl.b_2.c` as it did before. That is worth confirming rather than assuming.

A test should build the module with a real or stub `g0_2`, `ClientConfigLoader`, base URLs and a user agent. It should check that `trackApiProvider.get()` returns a TrackApi without a cast failure. It should check that repeated `get()` calls on `databaseProvider`, `trackerProvider`, `eventsConfigProvider` and `trackApiProvider` each return the same instance. It should also check that the public `moshi` and `workManagerProvider` fields hold exactly the objects passed in.